When a track is selected, the timeline window's editor column starts with the clip editor. There are no bar numbers over the editors, and the track's notes are never drawn by pitch and time, so a user can only find a note through its row in the event list. The column should begin with a bar-number header and then a note editor that paints the clip's notes and lets a rectangle select the notes it touches. The window should grow taller to make room for them.

At the moment, showEditors in the main window builds the clip context, the note editor model, the content model and a clip timeline. It then adds the clip editor, the event list, the parameter editor and the simple editor page, in that order. In TimelineWindowTest the expected list of view kinds goes from StopRecButtonPanel directly to NoteClipEditor. The note test collects only the event-list label "2.2" for a note at beat 5. Nothing in the window shows a note graphically.

My plan is to add a header panel of bar numbers and a note editor ahead of the clip editor, and to raise the window height from 720 to 960 so the column still fits. I am putting the note editor's area selection on the panel itself, through a findItemsIn call that takes a DoubleRectangle, and not leaving it to the lane. That way the test gets the notes from the editor the same way a rubber-band selection would. The note content works out each note's rectangle from the lowest and highest key. This probably means a single-key clip fills the whole lane height, and that needs a look when I read the sizing. The expected order of the child views changes because of the two new panels. Other tests that list the timeline's children probably need the same update.

The kinds test should now expect HeaderPanel and NoteEditor between StopRecButtonPanel and NoteClipEditor. In the note test, the loop should check for NoteEditor before NoteClipEditor and gather whatever findItemsIn returns over the editor's full width and height. The test then asserts that the result is the track's first note followed by "2.2". This fixes both that the editor finds the note and that the note editor comes before the event list.